On the roaming screens, the data roaming daily pass toggle and the data roaming service toggle can show a saved "on" state that their action buttons do not send. Until the user taps the toggle, the button sends whatever `flag` last held. Each button should send exactly the state its toggle displays.

In `UsefulViewActivity`, the daily pass page and the data roaming page each set their ToggleButton from a saved preference. The daily pass page reads "IS_DATA_ROAMING_DAILY_PASS_ON", and the data roaming page reads "IS_DATA_ROAMING_SERVICE_ON" when index is 1. Each page then attaches an onClick listener that probably updates `flag`. Nothing assigns `flag` when the saved state is loaded. So the value the submit path reads, probably `flag`, keeps whatever it held before, often false, until the user clicks the toggle. Someone who opens the page, sees "on" and submits sends the wrong state.

My fix is to set `flag = btn.isChecked()` right after each toggle is initialised and before its listener is attached. Reading `isChecked()` is better than re-reading the preference because it also covers the case where index is not 1 on the data roaming page. I make the same fix in `RoamingServiceActivity2` for `flag1`. A test should save "on", open each page without touching the toggle, submit, and check that "on" is sent.